Several home-screen item decorations (home, sub-recommend, exclusive) and the chapter-unlock drawable size their spacing through a helper called `t_2.G`, imported from an `androidx.activity` package. The name says nothing about what it does, and its package wrongly suggests it is part of AndroidX. Readers can't tell that it converts dp to whole pixels, or how it rounds next to the `DensityUtil.dpToPx(...).toInt()` calls beside it. Every call site should use a clearly named dp-to-pixel conversion from the app's own `util` package. All spacing must stay exactly the same on every density.

Today `HomeItemDecoration` sets its insets in `getItemOffsets` by matching on the Epoxy model type. The two-column models (`AlternatingModel` and `PairGridModel`) get 20 on the outer side, 10 or 8 on the inner side, and 16 on top. `HeaderModel` and `BookListItemModel` get 12 on top. The banner and title models get 10 or 15 on top. The three-column grid mixes whole-dp values with fractional ones such as 6.6666665 and 13.333333. Most whole-dp values go through `t_2.G(n)`, but the fractional ones and the four-column grid's 2 and 14 go through `DensityUtil.dpToPx(x).toInt()`. Bottom insets are always 0.

The problem is readability and ownership, not behaviour. `t_2.G` is an unclear name. It is imported from `androidx.activity`, a package where app code has no business living, so anyone reading the decoration has to go and find it to learn that it turns dp into an Int pixel count. The grid comments depend on the two paths agreeing. The sub-recommend decoration even says the gaps add up "as long as t_2.G and dpToPx share a unit". That agreement is easy to break when one half is hidden behind an opaque name.

I plan to add a small top-level function, `dpToPxTruncated`, in the `util` package next to `DensityUtil`. It should be defined so that it returns exactly what `DensityUtil.dpToPx(n).toInt()` returns, which I believe is what `t_2.G` does. I still need to confirm from its body that it truncates rather than rounds. If it rounds, the new name would be wrong and the pixel output would shift by one on some densities. In that case I would either name the helper to match or stop and flag it.

I also considered writing `DensityUtil.dpToPx(n.toFloat()).toInt()` inline at every call site. That would make the two paths look identical, but the already long `outRect.set(...)` lines would get longer still. A named helper keeps the call sites short and states the truncation in its name, which is exactly the property the column arithmetic depends on.

The change is mechanical, but a few details need care. `dpToPxTruncated(0)` has to stay 0, because the banner and title cases pass 0 for left and right. The fractional `DensityUtil` calls stay exactly as they are, so the rounding in each column does not change.

Beyond this file, the same swap applies to `SubRecommendItemDecoration` and `ExclusiveItemDecoration`. The comment in the sub-recommend decoration should name the new helper instead of `t_2.G`. `ChapterUnlockDrawable` uses it for its sizes and offsets, such as the button height, margins, and icon sizes. There are probably more users elsewhere, so I will search for every import of `androidx.activity.t_2` and convert them all. After that, `t_2` can probably be removed, if nothing else references it.

A unit test should pin `dpToPxTruncated(n)` to `DensityUtil.dpToPx(n.toFloat()).toInt()` over a range of values, including 0, at a few display densities, with fractional ones like 1.5 and 2.75 where truncation matters. A decoration test should feed models with different indices into `getItemOffsets` and check the resulting `Rect` values against the values the current code produces. It should also check that each inner gap in the three- and four-column grids adds up as the comments describe.